The service order detail screen observes its network results using the hosting activity's lifecycle. Those callbacks outlive the screen's view. When a user leaves the screen and comes back, or the view is recreated, stale observers can still fire. They then touch a view or progress dialog that no longer exists, or handle one result several times. Separately, choosing credit or debit payment crashes when the feature status for that method has not been loaded. Results should reach only the live view, once each, and a missing feature status should no longer crash the payment flow.

In this fragment, every LiveData from the view models is observed with `activity as BaseActivity` as the owner. That covers fetchServiceDetail, updateOrdersServicesAdditionalJobSet, getUserOrderService, getUserVehicles, generateTransactionIDServiceOrder, updatePaymentRequest and getUserOrder. The comment above the first one already says these observers are tied to the activity and can fire after the view is gone. The activity outlives the fragment's view, so a new observer is added each time one of these calls runs. None of them is removed when the view is destroyed. After navigating away and back, old observers still run their handlers, including the progress-dialog dismiss logic and anything that touches views. That probably explains the duplicate handling and the crashes on dead views.

The fix is to pass `viewLifecycleOwner` at every one of these call sites. LiveData then removes each observer when the fragment's view reaches DESTROYED, and it only delivers while that view is at least STARTED. I am not using the fragment itself as the owner. A fragment on the back stack keeps its own lifecycle while its view is torn down and rebuilt, so the same pile-up would happen across view recreation. Removing observers by hand in onDestroyView would also work, but every call site would need to keep a reference to its LiveData. That is more code for the same result the view owner already gives. I will reword the comment on the first observer to say the observer is now tied to the fragment's view and stops firing once that view is gone.

The main edge case is that reading `viewLifecycleOwner` outside the window between onCreateView and onDestroyView throws an IllegalStateException. These methods are reached from click handlers, payment dialogs and probably activity-result or payment-gateway callbacks. Before relying on the change, I need to check that none of those paths can run while the view is absent. Examples would be a callback arriving after the user has left, or a call made from onCreate. A related point: a request that finishes after the view is destroyed now has no observer. The progress dialog it opened will not be dismissed by this code, so I should check that the dialog is cleaned up elsewhere when the view goes away.

In the payment-method chooser, the status checks on featureStatuCradit and featureStatusDabit use `!!`. If either value is null, tapping that payment option throws. I am switching those checks to safe calls. With a null status holder, neither comparison matches "Disabled" or "Hidden", so the flow goes on to generateTransactionID rather than crashing. That means a missing status allows the payment. This is deliberate: the screen should not block payment just because the status was never loaded.

The else branches still read `.message!!` and `.message_ar!!` on the same variables without a safe call. That only compiles if the compiler can smart-cast them to non-null after the new comparison, which depends on how these variables are declared and on the Kotlin version. I need to confirm that it builds. Both `!!` uses on the message text also stay as they are, so a disabled status with a null message can still throw.

Tests should cover several cases. Open the service detail, go back, reopen it and trigger a fetch, then check the handler runs exactly once. Recreate the view while a request is in flight and check that no dialog or view code runs against the old view. Pick credit or debit while the feature status is null and check it proceeds to transaction generation without crashing. A "Disabled" or "Hidden" status should still show the disabled dialog in the current locale.